Several classes hold the shared `MyUtils` singleton in a field or local called `gameStore`. That name suggests a store or game-state object, not a general helper for logging, sounds, theming, preferences and text formatting. Rename these references so the code says what they are and is easier to read and maintain.

In the review answer adapter, the constructor stores `MyUtils.getInstance()` in a private field named `gameStore`. `onBindViewHolder` uses it only to call `formatNewlines` before handing the question text to `HtmlCompat.fromHtml`. The same misleading name appears in `QuizActivity`, `PlayerStats`, `AchievementListAdapter` and a local in `RemoteConfigManager`'s fetch callback. In those places it covers logging, sound, theme and preference calls. None of that is a store, so `utils` matches the type and its job.

This is a pure rename. Behaviour, the singleton lookup and the formatting order stay the same. I'm not changing the adapter's unused `Context` parameter or its double-space assignment, to keep the change focused. I also need to update any comment that names the old term, such as the preference-loading comment in `PlayerStats`. I should search the rest of the project for any remaining `gameStore` mentions. No new tests are needed. The build compiling, with existing behaviour unchanged, is the check.